The TypeDescriptor interface requires getElementsCount and getElementName, yet they only echo the names array of the one implementation, GeneratedDescriptor. Drop them from the interface so it stays a plain marker, and keep the descriptor's element names still checked by the existing test.

Right now TypeDescriptor declares getElementsCount and getElementName, and GeneratedDescriptor implements them by returning names.length and names[index]. That makes the interface a small API for walking elements by index, which nothing probably needs beyond the test. I want to strip both methods from the interface and from GeneratedDescriptor and leave TypeDescriptor as an empty interface. Callers should use the public names array on GeneratedDescriptor directly. I still need to look for any other caller of the two methods across the project before removing them.

In ServicesAndValuesTest, the funding check currently goes through those accessors: a count of 2, "platform" at index 0 and "url" at index 1. Since the accessors are going away, the test should cast FundingSerializer.INSTANCE.getDescriptor() to GeneratedDescriptor and compare names with an array assert. That still pins both the order and the length. The cast also checks that the serializer really hands back a GeneratedDescriptor. The childSerializers assertion stays as it is.